The view-binding code in the farm plan edit screen casts the result of findViewById to View for the divider and separator views, such as view_operation_content, view_custom_farm_requirement, view_voice_remark and view_cost. These casts do nothing, and the IDE and static analysis flag them as redundant, which hides warnings that matter. I want these needless casts gone so the screen's setup code reads cleanly and the warnings clear. Nothing the user sees should change: every view must bind and behave exactly as it does now. This fits a wider cleanup of redundant casts elsewhere in the app.

The method that binds the edit screen's views calls findViewById for dozens of widgets. Each result is cast to its concrete type: TextView, EditText, LinearLayout, ImageView, SwitchButton, NoScrollListView, AudioRecordButton, ShowImageGridView. A group of plain separator views is also cast to View. These include view_operation_content, view_custom_farm_requirement, view_custom_farm_reference, view_custom_farm_repeat_time, view_custom_farm_deadline, view_voice_remark, view_work_time, view_opertor, view_machine, view_input, view_agricultural_cost and view_cost. The cast to View is the only one that is pointless in every case. findViewById already returns View, or a generic type bounded by View, so the cast adds nothing and the compiler and lint call it redundant.

The need here is only tidiness. The warnings pile up in this file and bury ones that count. The same kind of cleanup is going through related screens. In the settings activity the cast on JSON.parseObject results is being dropped, because the call with a class argument already gives the right type. In the plan add activity the explicit float cast on the input amount put into the request JSON is being dropped too. So this file should follow the same pattern and not stay as an outlier.

I am keeping this to the View casts and leaving the narrower ones alone, such as (TextView) and (LinearLayout). Whether those narrower casts can be dropped depends on which findViewById signature the project compiles against. With the generic signature they go away, but with the older View-returning one they are required. Dropping them is a separate choice that hangs on build configuration I would rather not touch here. The View cast, on the other hand, can be removed whichever signature applies. I am also not touching field declarations, names or the binding order. The misspelled view_opertor stays as it is, since renaming it would spread into the layout and other uses for no gain in this cleanup.

The one edge case to check is the declared type of each field. Removing a View cast compiles without change only if the field is declared as View or a supertype. That is implied by the fact that assigning a View-cast value compiles now. If a field were somehow declared narrower, the existing code would already fail to compile, so there is no hidden risk there. Runtime behavior is the same, because a cast to View on a View result never throws and never changes the reference.

Nothing else in this file has to change. No call sites read these fields in a way that depends on the cast. The layout IDs stay the same, and every visibility toggle that later uses these separator views works on the same objects. Other redundant casts may still sit in this class or elsewhere, and a broader sweep could pick them up later. I am not claiming this clears every warning in the file.

For verification, a clean build is the main check: the file compiles with the redundant-cast inspection no longer firing on these lines. Beyond that, a quick manual pass through the edit screen should show the separators appearing and hiding as before. Showing and hiding the repeat time and deadline rows through switch_repeat is one case to try, and the voice remark, machine and cost sections are others, to confirm that each view still resolves to a non-null object and behaves as it does today.